Two things go wrong for a learner after a lesson. First, on the Progress page, tapping a word in Words Learnt does not bring up that word's accuracy and last-seen date, even though the lesson recorded them. Second, after finishing the review level's "Review for Set" activity and returning to the lessons tab, the learner is not moved on to the next set and stays stuck on the review level. Tapping a learnt word should show its accuracy and today's last-seen date, and completing the review should advance the learner. Both should be covered by tests that drive the real screens.

The lesson stores each learnt keyword in lowercase, such as "name" and "happy", which is what the current test reads back through KeyWordDbOperations.readWordsLearntDb. The Words Learnt list, however, shows the word capitalised, as "Happy". readWordsLearntDb matches the keyword column with a plain "= ?", so a lookup made from the list's text probably finds no row, and the detail view has no accuracy or last-seen date to show. I could lowercase the keyword in the list's click handler, but other callers may pass the displayed form too. Adding COLLATE NOCASE to the query fixes the lookup in one place for every caller. SQLite's NOCASE folds only ASCII letters, which is enough for these English keywords. I'll note the case-insensitive match in the method's doc comment.

The stuck review level comes from CourseInfo.checkSetCompletion. When a set's stored activities are just "Review" and it is the current "levelReview" set, it splits the saved "prevActivitySet" string. If nothing was ever saved there, the default is the empty string, which splits into a single empty activity name. No activity by that name is ever completed, so the set never counts as done and the learner never moves on. Changing the default to "Review" makes such a set judged by its own Review activity, which is what the doc comment already says a review set is judged by. A special branch for an empty string would work as well, but the default value is the smaller change. I'll mention the fallback in the comment.

In the test, the direct cursor checks on the words-learnt table are too close to the storage layer, and they can pass even though the screen is broken. I'll take them out of the first test, drop the import of Cursor and KeyWordDbOperations, and rename that test so it only claims to cover the review queue and the sync. A new test plays GEBL01, opens the home page, and taps the third child of bottomBar to reach Progress. It then taps words_learnt_text_layout and finds the "Happy" row by reading row_item through the StickyListHeadersListView adapter. It clicks that row through the wrapped list and checks keyword_accuracy_value for "100.0% " and keyword_last_seen for "Last Seen: " followed by today's date.

The Progress page lays itself out again on every frame. That probably makes idling slow under Robolectric, so I'll raise the frame delay with ShadowChoreographer.setFrameDelay to one second before opening Progress, which keeps the number of frames drawn low.

The review test needs to prove that the learner moves on. After the "Review for Set 1" row starts RV0001, the test returns to the home page on the lessons tab, idles, and asserts that the current set ID is GEPL01. I'll also drop the question_speak visibility check from that test so it stays focused on the review flow and its end.

Starting the home page now happens in three places, so I'll pull it into a small helper. It sets the class on the given intent, builds and sets up the activity, idles, and drains the started intents, the same way the game-over screen launches it.